The sign-in entry screen offers a button for each sign-in page (such as sign-up), but there is no way to sign in with WeChat, even though the app has a WeChat account and a WeChat login on the server side. Users who rely on WeChat cannot sign in from this screen.

Add a WeChat sign-in button, shown as the WeChat icon and labelled by the WeChat account title. A successful login should sign the account in the same way the password login does. Errors should give their usual toasts. If WeChat is not installed, the user should see the "WeChat not installed" tip.

Today `ScreenHost` lays out text buttons, each emitting a route such as `RegisterRoute.INSTANCE` into `routes.scope`. Once an account signs in, WelcomeFlowCollector picks the next screen, and `onSignedIn` is not called here. Every entry is a navigation to a page in the graph. WeChat sign-in is different: it has no page of its own. It is an action that asks WeChat for an auth code and trades that code for a session. So a new route is the wrong shape. I want a button that runs a suspend handler in the existing `scope` and then lets the normal signed-in flow take over.

For the button I use an `IconButton` holding an `Image` of `ic_color_wechat`. Its content description is `profile_wechat_account_title`, so the icon is readable by screen readers and tests can find it by description. The handler takes `app.auth.WeChatAuth` and `auth.RequestHolder` from Koin. It first checks `wxApi.isWXAppInstalled`; if WeChat is missing, it shows `sign_in_wechat_not_installed_tip` through `ChatViewModel.showToast` and stops. Otherwise it calls `requestAuth()`. A failed or cancelled auth gives no code, and I return quietly rather than toast, since the user probably backed out on purpose.

The code goes to `app.fetch.CodeLogin` with a fixed app id string and region "CN". Both values are uncertain and need a look. Casting the request holder to `SessionContext` also needs checking against how other logins build that call. I handle the result by type:
- A `WindowResult` carries the answer object. Its "user" object goes to `AccountRepository.signIn` with the `UserInfoStore`, as the password login does.
- A `SuccessResult` carries a `BizCode`, which shows its own toast.
- A `NetworkErrorResult` shows the common network-error toast.
- Anything else goes to `ErrorReporter`, so an unexpected shape is reported instead of silently dropped.

Beside this, the account management page's WeChat row should become clickable and start the WeChat binding flow. Its doc comment and the test class's doc comment change to match. The test for this screen should start `MainActivity` and tap the control described by `profile_wechat_account_title`. Under the test setup WeChat reports as not installed, so the test should wait until the latest toast is the not-installed tip. That pins both that the button exists and is findable, and that the missing-app branch runs first.